The comments list keeps requesting whatever URL its request object held when it was built. If the address the comments should come from changes while the list is alive, refresh, prepend and append still hit the old one. Each page load should ask the request for its current address at that moment, so the comment pages stay in line with the endpoint the request now points to. Paging behaviour should otherwise stay exactly as it is.

In CommentsRemoteMediator every load branch calls cmtService.getCommentList with request.url, plus the page, ParentCommentPageSize, request.parentId, request.type and SubCommentPageSize. The refresh branch derives the page from the closest remote key's nextKey minus one, defaulting to 1. Prepend and append take prevKey or nextKey, and return Success when it is null. That page logic is fine. What bothers me is the URL: reading a plain url field means the value is whatever was stored on the request. The request type is changing in another file so that the URL is probably worked out when asked for, through a method, instead of being held as a stored value.

The mediator needs only a small edit: each of the three getCommentList calls reads the address through the request's new accessor. I keep the page maths, the isSuccess and data null check and the ResponseThrowable error path as they are. I could cache the URL once per load() call, but there is no reason for that. Calling the accessor at each site keeps the three branches symmetric and fetches a fresh value on every load. I still need to look for any other callers of the old url property on the request type, since they have to move to the accessor too or the build breaks.

A test should confirm that refresh, prepend and append all pass the request's current URL to the service. If the request's URL changes between loads, the next page fetch should use the new value. The page numbers sent and the endOfPaginationReached results for null keys should be the same as before.